Java code cannot call the string-concatenation helpers in `MiscUtils2` as plain static methods, because they only exist on the singleton instance. This affects `concatTwo`, `concatWithCapacity` and `concatObject`, and it makes Java callers awkward or keeps them from compiling. Separately, `createFactory` should live in the other `MiscUtils2` helper object, not in this one.

`MiscUtils2` is a Kotlin `object`. Functions without `@JvmStatic` compile to instance methods, so Java has to go through `MiscUtils2.INSTANCE`. Java call sites probably expect `MiscUtils2.concatTwo(...)` and similar static calls. I could rewrite each caller to use `INSTANCE`. Annotating the three helpers is smaller, though, and leaves Kotlin callers untouched. I am not sure whether the neighbouring multi-argument concat variants need the same treatment; they still need a look. The bodies stay as they are. `concatObject` still builds from `a` and then appends `b`, so a null `b` becomes the text "null".

`createFactory` moves with its body unchanged into the other `MiscUtils2` object. It still builds a `FactoryInstanceFactory` and indexes it with `module.indexPrimaryType` before returning it. Every caller's import or qualifier has to point at the new home, and that still needs checking. A test should call the three helpers statically from Java. It should pin `concatObject(null, "x")` to "xnull" and confirm that `createFactory` leaves the factory indexed in the module.